In partial mode the stylesheet rewriter drops or garbles several ordinary declarations. A block's last declaration with no ';' before the '}' is not handled like the others. A colour longhand with several colours, such as "border-color: #fff #000", comes out as several declarations, so only the last colour survives. A "!important" written after a space is not carried onto the written declarations. A multi-value "background-image" gets a doubled "-image" suffix. Partial output should keep the same meaning as full mode for all of these, so themes look as their authors wrote them.

In S_DEFAULT the parser finishes a declaration only when it reads ';'. If a block ends with "color: red}", the property is still pending when '}' arrives, so that declaration is never finished the normal way. I want the '}' to act as a ';' when a property is pending: I turn c into ';' and step offset back by one so the '}' is read again and closes the block as usual. This is less intrusive than adding a second end-of-declaration path inside the '{'/'}' handling. I also reset lastPostion with the other positions at the start of a parse, so a reused parser probably does not carry a stale copy position into the next file.

For multi-value declarations, partial mode loops over split(value) and writes one declaration per value. That suits shorthands, but for a longhand ending in "color" each value becomes another "border-color" declaration that overrides the one before. Full mode already writes all values inside one declaration. So when a partial-mode colour property has more than one value, I print the selector and open the block if needSelector is set, print the property and ':', and set full to true for the loop. Afterwards I clear full again and clear needSelector, since the selector is now open. I need to check how the block is closed later under needSelector.

A "!important" after a space splits off as its own last token, so the substring check for the marker probably misses it. In partial mode I take that token as imp, so each declaration written for the value carries it. In the whole case full is already true, and the marker is echoed as written. The shorthand branch appends "-image" to the property when there are several values. For a property that already ends in "image", that gives "background-image-image", so I skip the suffix there. Tests should cover a missing final ';', a two-colour border-color in partial mode, "#fff !important" in a shorthand, and a two-value background-image.